Several small bugs in the radio player activity need fixing. Reopening or recreating the screen restarts playback from the requested or first track even when something is already playing. The chosen shuffle mode is forgotten, and sequential is always used. Leaving the screen while the service is still being bound does not release that connection. Track info can crash when there is no current playlist. An item with no title and no file shows a bare "listening to" label. The repeat button always cycles as if repeat were off. Each of these should respect the real current state.

The autoplay block runs `playTrack(autoPlayTrack)` or `playTrack(0)` whenever those flags are set. It never asks the audio service what it is doing, so any path that sets them again interrupts music that is already playing. I want a start only when `audioService.isStopped()` is true, or when it is paused on a playlist that `currentPlaylist.matches(...)` rejects. In that second case the user has picked something new, and starting it is expected. In both branches the flags must still be cleared whether or not playback starts. Otherwise a later pass would fire the start that was skipped.

`getDefaultShuffleMode` sets `mode` to `SEQUENTIAL` and then tests it for null. That test is dead, so no saved preference can ever apply. I plan to read `ShuffleModeKey` from `getPrefs()`, allowing for missing prefs or a missing value. The existing null fallback then takes effect naturally. One risk remains. `ShuffleMode.valueOf` throws on a string that is not a known constant, so I still need to check what writes that key.

Teardown unbinds only when `serviceBound` is set. If the activity goes away while a bind is in progress, `serviceBinding` is true and the connection is left registered. Widening the condition to either flag fixes that. The existing body already clears `serviceBound` there. I still need to check whether `serviceBinding` should be reset at the same spot.

For the null and display problems, the track-info path reads `currentPlaylist.folder` directly. I will guard it so that with no playlist the asset name is used without a folder prefix. In the same dialog flow, the `isNewHtml(finalItem.uri)` call after `showDialog` goes away. Instead, the uri is recorded in `lastBadHtml` only when `finalInfo` is null. That way only items whose info could not be loaded are remembered, which is what that field seems meant for. I should confirm nothing else relied on the old call's side effects. `getListeningToText` will return an empty string when the computed text is empty, and its doc comment has to say so. The repeat indicator handler hardcodes `RepeatMode.OFF` before its switch, so every press behaves as if cycling from off. It should start from `currentPlaylist.repeatMode` when a playlist and mode exist.

Tests should cover these cases. Autoplay must not restart a playing service, must start a paused different playlist, and must clear the flags either way. A saved shuffle mode must be restored, with sequential still used when nothing is saved. A pending bind must be released on destroy. Track info must work with no playlist. An item with neither title nor file must give empty listening-to text. Repeat must cycle from the playlist's actual mode.